The activity-level dependency-injection component no longer fits the rest of the app's wiring. It refers to builder types in our own package that do not line up with the Hilt builder interfaces the base component declares. It constructs a view-model builder class that is not the one we actually keep. Three view-model key holders are referenced under outdated names, and the analytics helper handed to `MainActivity` does not match the injector's parameter type. The goal is for the activity component to build cleanly against Hilt's builder contracts, so that `MainActivity` injection and Hilt's view-model factory work again.

`ActivityComponentImpl` imports `FragmentComponentBuilder`, `ViewComponentBuilder` and `ViewModelComponentBuilder` from `ae.soldavik.prayerqibla`. `getViewModelComponentBuilder()` returns the local `ViewModelComponentBuilder` type. Both that method and `getHiltInternalFactoryFactory()` create a `ViewModelComponentBuilderImpl`. The other builders in the module now implement the interfaces under `dagger.hilt.android.internal.builders` directly. `ViewComponentBuilderImpl`, the new `ActivityComponentBuilderImpl` and `ViewWithFragmentComponentBuilderImpl` all do this. The concrete view-model builder is the class named `ViewModelComponentBuilder` in this package, and it implements Hilt's `ViewModelComponentBuilder`. So this file points at the wrong layer. Its overrides and imports name our package's types where the base class and the Hilt factory expect Hilt's interfaces.

The fix is to import Hilt's `FragmentComponentBuilder` and `ViewComponentBuilder`. The local `ViewModelComponentBuilder` class shares its simple name with Hilt's interface, so I can't import both. I leave the simple name for our concrete class, which resolves from the same package. For the override's return type I write Hilt's interface fully qualified. Both factory methods then construct the concrete `ViewModelComponentBuilder` with `singletonCImpl`, `activityRetainedCImpl` and a trailing `0`. That extra int looks like the marker pattern `ViewWithFragmentComponentImpl` uses to reach an accessible constructor. I still need to check that `ViewModelComponentBuilder` really has a three-argument public constructor of that shape. Its `build()` now returns `BaseViewModelComponent` via `PrayerQiblaViewModelComponent`, which should satisfy what the Hilt factory asks for.

I considered keeping a `ViewModelComponentBuilderImpl` name and adapting it. That would leave two classes doing one job and keep the naming clash alive. Using the class that already implements Hilt's interface is the smaller and clearer change.

For `injectMainActivityMembers`, `getFirebaseAnalyticsHelperProvider(...).get()` probably yields a type that doesn't match what `injectAnalyticsHelper` takes. The `AnalyticsEventLogger` used to type that value is imported from `ae.soldavik.analytics`. I cast the value to `AnalyticsEventLogger` so the call compiles without changing the singleton provider. The cast turns a compile-time mismatch into a possible `ClassCastException` at activity creation if the provided object doesn't implement that type. I should confirm the Firebase helper actually does. Fixing the provider's declared type would be cleaner, but that belongs to the singleton component.

In `getViewModelKeys()`, three key holders change names. `AdhanLookupKeyHolderB` becomes `AdhanViewModelKeyLazyMapKey`, `LoginViewModelHolder` becomes `LoginViewModelKeeper`, and `RegistrationViewModelHolder` becomes `RegistrationViewModelKeeper`. The paired `provide()` calls stay as they are, and `builderWithExpectedSize(27)` is untouched. The risk is that the renamed holders expose a `lazyClassKeyName` string that differs from the old ones. If so, the keys here would no longer match the keys the view-model component uses to look up factories. Those holders still need a look to confirm the strings line up. The existing comment notes that every call rebuilds this map and creates a fresh builder. That behaviour stays.

A test should check several things. `MainActivity` receives a non-null analytics helper and a lazy in-app review manager. `getViewModelComponentBuilder()` returns an instance of Hilt's interface, and its `build()` succeeds once the saved-state handle and lifecycle are set. It should fail through `checkBuilderRequirement` when either is missing. The map from `getViewModelKeys()` should hold 27 entries, including the Adhan, login-registration and registration keys under their current names. A Hilt view model for one of those screens should resolve through `getHiltInternalFactoryFactory()`.